The country picker fetches the country list from a full server address typed straight into the activity. Other screens use their own copies of the same endpoints, and the hosts differ between those copies. Endpoint addresses should be defined in one shared place, so that changing environments or hosts means editing a single location.

CountryActivity builds an HttpNet request whose target is a literal URL string ending in taxacc/api/contry/countryList.htm. That same endpoint is hardcoded in Fragment_home and WriteTaxActivity, and each copy names a different host. So which server answers depends on the screen, and moving to another environment means hunting down every string. The fix is to move these URLs into a shared protocol class and reference them by name. Here that means importing ProtocolUtils and passing ProtocolUtils.URL_COUNTRYlIST after the callback. The constant's casing is odd, but it has to match exactly what the other callers use.

The request flow does not change: http_phone.Connect("") still sends an empty body. The host that is actually used now depends on whatever base ProtocolUtils defines, so I should confirm that base is the intended one. A check should confirm that the country list still loads and that the resolved URL matches what the other screens use.